In the Amazon product item binding, the text view that shows the product price is exposed as `brandView`. The name says it holds a brand, which misleads anyone who wires up or reads the item. The field and its constructor argument should be called by what the view shows, which is the price.

`ItemAmazonProductBinding` declares a public final `TextView brandView`. The constructor takes it as the third view parameter, after `amazonTV` and `priceBeforeSaleTV`, and assigns it by name. The view displays the current price, next to `priceBeforeSaleTV`, so `brandView` does not describe it. I'll rename the field, the constructor parameter and the assignment to `priceView`. The parameter position stays the same, so subclass and generated constructors still pass the same `TextView` in that slot. Several other binding classes are getting the same kind of rename in this pass so that field names match the views.

Because the field is public, every reference to `brandView` in adapters or view holders, and in any concrete subclass that calls this constructor, has to move to `priceView`. The compiler will catch any stale references. The layout view id probably needs a look so it agrees with the binding name. A test should bind an item and check that the price text lands in `priceView`.